Two insets hookups in this activity do not match how the other activities attach insets listeners. One is on the popup content view, the other on the root view. The helper call is spelled one way here, and the tag-store field is named differently in each place. This drift keeps them from building consistently. Both spots should use the same shared helper call and tag-store field as the rest of the app.

Right now this activity reads ViewTagStore.tags into a local WeakHashMap and calls ViewCompatHelper.setWindowInsetsListener. It does this in two places: on the popup window's content view with a MiscCallbacks listener, and on R.id.root_view with a WindowInsetsListener. Other activities do the same job through setOnApplyWindowInsetsListener, setWindowInsetsListener or applyInsetsListener, and read fields called tags, views, tagMap or viewTags. The helper and store are being brought to one name each, viewMap and setInsetsListener, so every caller has to follow.

I'll only rename the field and the method here. I'll keep the arguments, the listener types with their integer codes, and the surrounding popwin.update() call as they are. The local viewTags variable is still unused. I'll leave it alone rather than widen the scope. The callers in other activities need the same rename, and it's worth checking that no other caller in the project still uses an old name. A test should confirm that the activity builds and that both the popup and the root view still get insets applied.